Activities and tests get the pull-to-refresh attacher for an activity through a static accessor called `get_2`. The name is unclear and breaks the usual convention, so every screen that shows the refresh indicator reads oddly. Readers also wonder whether some other "get" exists that they should use. The accessor should be called `PullToRefreshAttacher.get(activity)`. Behaviour stays the same: the same per-activity attacher comes back, and refreshing still starts and stops as before. Every activity and test that uses it should work under the new name.

Each list or result screen calls `PullToRefreshAttacher.get_2(this)` early in `onCreate`, keeps the result in `mPullToRefreshAttacher`, and usually calls `setRefreshing(true)` before `httpRequest`. This covers YwzxActivity, DksssdbjActivity, DkssresultActivity, KdedssresultActivity, ZhmxcxActivity, YywdActivity, PdxxActivity and WdcxAreaActivity. WdcxAreaActivity's comment says the attacher must be created first, because the ListView is registered with it straight after. The tests call `get_2(activity).isRefreshing()` again from outside, both in assertions and inside `Network.waitFor` conditions. So the accessor probably returns the one attacher already tied to that activity rather than building a new one. Otherwise those checks would tell us nothing.

Nothing is broken in behaviour. The problem is the name: `get_2` is unclear and suggests a sibling variant. I plan to rename the static accessor itself to `get` and update every caller. I won't add a `get` that forwards to `get_2`, because that leaves two names for one thing and the odd one would linger. Before renaming I still need to check that the attacher class has no existing `get` with a clashing signature. The fully qualified `OnRefreshListener` type in WdcxAreaActivity also needs a look, to make sure it belongs to the class I am renaming in and not to some other class.

Every call site has to move together or the build breaks. That means the eight activities plus the test classes that touch it, including WdcxAreaActivityTest, DkssActivityTest, ZhmxcxActivityTest and PdxxActivityTest. After that, a project-wide search for `get_2` should find nothing.

The existing tests already pin what matters. In WdcxAreaActivityTest, pulling the list down must leave the attacher refreshing. Refresh must stop once the new adapter with three rows arrives. It must also have stopped after the refusal toast, the "网络请求失败！" toast, and the non-list answer. They only need the new name and should pass unchanged. That would confirm `get` still hands back the same per-activity instance that the activity set refreshing.